The squad's `returning` flag is misnamed. It does not mark a unit heading back anywhere. It marks the mode where the squad rides the heavy tank: the slot sprites switch to the tank graphic, movement gets faster, formation is blocked, and a chaser touching the unit opens a different scene state. The menu message shown when formation is refused even mentions the heavy tank. The name and the comments built around "return" mislead anyone reading or testing this code. Everything that refers to this mode should use a name that says heavy tank. Game behaviour must stay exactly the same.

Today `Squad` has a public static `returning` flag and a companion `returnSprite`. The flag is set when the banner animation reaches its last frame. At that point `returnSprite` is lazily loaded from "/n/109", `moving` is cleared, and in formation mode each slot sprite is rebuilt from that sprite. `finishMove` clears the flag and nulls the sprite. `Assets` also resets the flag along with the other squad state. While the flag is set, the code does several things. `MovingActor.updateSpeed` uses a step size of 8. Key 4096 will not toggle `formationMode`. Key 64 goes to `setMode(1)`. Units are turned with `faceForward(4)`. `ChaserSprite` contact opens scene state 9 instead of starting a chase. `GameScreen` refuses the formation entry with a message about the heavy tank.

None of that is about returning. The flag is really "the squad is in the heavy tank", and `returnSprite` is the tank's graphic. The comments are misleading too. They talk about "a return", "the return animation" and "ends a return". So anyone following `finishMove` or `swapSprites` reads a story about the squad going back somewhere, which is not what happens. This is purely a naming problem. The control flow is right and should not be touched.

I'll rename the flag to `heavyTank` and the sprite to `heavyTankSprite`. I'll also reword every comment that calls this mode a return. One alternative is to keep `returning` and add a doc comment explaining what it really means. That leaves every call site reading wrong, and there are many in other classes. The other alternative is to add a new flag next to it. That would mean keeping two booleans in sync through `finishMove`, the reset in `Assets`, and the banner path, for no gain. A straight rename keeps one source of truth. I'm keeping `finishMove`'s name for now and only rewriting its doc comment to say it leaves heavy-tank mode. Renaming it would spread further than this cleanup needs.

Because the field is public and static, the rename reaches beyond `Squad`. In `ScriptRunner`, the jump path and opcode 84 with -1 both leave the mode before continuing, and `finishTurn` checks the flag when choosing which sprites to hide. `GameScene` reads it in its state-8 branch. `MovingActor.updateSpeed` and its doc comment need updating, as do the reset in `Assets`, the collision branch in `ChaserSprite`, and the formation-entry refusal in `GameScreen`. I'll still grep the project for any other reader before calling it done, since a missed reference will simply fail to compile.

There are no new edge cases, because behaviour doesn't change. I do want the reworded comments to stay accurate on the points that matter. `swapSprites` must not be called twice without `restoreSprites` in between. Formation mode can't be toggled while the slot sprites belong to the tank. When the banner phase ends, formation mode rebuilds the slots itself, and otherwise `spawnSquad` does it. The comment about poses 4 to 7 mapping to 0 to 3 stays as it is.

For tests, the existing story test already pins the behaviour, so it only needs to use the new name. With `SmsGame.sendCounts[6]` at 0, pressing 57 must leave the flag false and show help. With it at -100, pressing 57 and waiting for `moving` to clear must leave the flag true. I'll keep those assertions as they are apart from the field name. That way the test still proves the rename changed nothing about when the mode is entered.